When I edit a lesson that lasts exactly one hour, the class duration label is wrong. It shows minutes instead of "1h", so the edit screen misreports how long the lesson is. An exactly-one-hour lesson should read as hours, and a test should guard this.

In ClassCreateActivity, the duration label takes the hour branch only when classDuration is greater than 60. That branch writes classDuration / 60 plus the course_hour string, and appends the leftover minutes when classDuration % 60 is not zero. A duration of exactly 60 fails that check and falls through to the other branch, which probably formats it as minutes. The condition is off by one, so I am changing it to greater than or equal to 60. At 60 the remainder is zero, so the label becomes just "1" plus course_hour with no minute suffix. Nothing above or below 60 is affected. I am not touching the shadowed endTime field the comment mentions.

For the test, I extend LessonHubTest's create-then-edit flow. After saving "Extra reading", I set that lesson's endtime in the backend to starttime plus 3600. Then, when the edit screen opens, I assert that tv_class_duration reads "1h". That pins the boundary exactly.